Screens launched during one Robolectric test stay in the static list of started activity controllers and carry over into the next test, whose application is a fresh instance. A later test then sees stale activities from an earlier test's app. Each test should see only the screens its own application started.

Right now `launch` builds and sets up an activity with `Robolectric.buildActivity(cls, intent).setup()` and appends the controller to the static `screens` list, then returns the newest one. That list is meant to mirror the app's task. Because it is static, it survives from one test to the next, while Robolectric probably hands each test a new Application. Anything that walks `screens`, such as finding the top screen or going back, can therefore reach controllers whose activities belong to an application that no longer exists.

I don't want to depend on a reset hook that every test has to remember to call. Instead I'll store which Application the list belongs to. On each launch I compare that with `ApplicationProvider.getApplicationContext()` by identity, clear the list if they differ, and then record the current one. The very first launch also clears, which does nothing harmful. A test should start screens in one test, then confirm in a second test that only that test's screens are present.